The weekly statistics card item is a class that implements a composable function type with an overridden invoke, which is awkward and unidiomatic Compose. It should be plain, idiomatic Compose content, consistent with the card body and the settings content, while rendering exactly the same card.

Right now WeeklyStatsCardContent is a class holding weekViewModel that implements @Composable (LazyItemScope) -> Unit and overrides invoke. Inside, it draws a full-width Card with 8dp vertical padding, so adjacent cards sit 16dp apart, and passes WeeklyStatsCardBody(weekViewModel) as the card's content. I am also turning WeeklyStatsCardBody and SettingsScreenContent into plain functions, so this item should follow the same pattern. Subclassing a composable function type hides the lambda shape behind a class and depends on how the compiler handles a composable invoke override. A plain function that returns a lambda keeps it readable.

I am making it a top-level function that takes weekViewModel and returns @Composable LazyItemScope.() -> Unit. Using the receiver form rather than the parameter form matches what LazyListScope item blocks expect. The card, the modifier and the body call stay the same. Callers keep the same name, but I should still check them, because any code that relied on this being a class (a type check or a stored instance) will not compile. A UI test should confirm that the card still fills the width, keeps the 16dp gap between cards, and shows the body content.